Test code that has to find a WebView somewhere in an activity's view tree carries its own copy of the same recursive search. The work-store tests have one, and the share-URL test has another under a different name. The copies can drift apart, and every new test that needs a WebView would add another. One shared helper is wanted that any test can use.

Right now WorkTestSupport has a protected static webView(View) that walks the tree depth-first and returns the first WebView it finds, or null. ShareUrlActivityTest has a private findWebView doing the same walk. The search doesn't depend on anything in either class, so it belongs in TestApp. That class already holds general helpers like waitFor, and tests import from it statically. I'm making it a public static webView(View) with the same first-match-or-null behaviour and documenting that in a short comment. I'm not keeping it in WorkTestSupport, because ShareUrlActivityTest doesn't extend that base class.

Both old copies get deleted, along with the View, ViewGroup and WebView imports that only they used. WorkTestSupport still uses View, so that import stays there. In WorkStoreTest the bare webView(...) call no longer resolves through the superclass, so I'm calling TestApp.webView explicitly and importing TestApp. Other tests that call the inherited helper probably need the same edit, and I'll search for them. No new tests are needed. The existing assertions on getLastLoadedUrl are enough to confirm the lookup still finds the right WebView.